The settings code leans on collection helpers with misleading names: a map-capacity helper that lives on an HTTP request class, and set conversion that lives on a connection class. Nobody reading it can tell what these do. The wanted outcome is that map sizing and list-to-set conversion go through the standard Kotlin collection library, with the same behaviour and clearer code.

Right now `SettingsStore` sizes its `LinkedHashMap` of enum entries with `HttpRequest.mapCapacity(CollectionUtils.sizeOf(enumEntries))` and uses a floor of 16. It builds the saved app set with `Connection.toSet` on both the filtered `arrayList` and the `"apps"` string set from prefs. These classes sit in a `collect` package, but their names suggest networking, so the intent is unclear. The same kind of unclear helpers appear elsewhere, in places like the prompt builder and the phrase cache, and they are moving to the standard library too. I'll use `MapsKt.mapCapacity` together with `CollectionsKt.collectionSizeOrDefault(enumEntries, 10)`, plus `CollectionsKt.toSet`, which are the standard Kotlin functions for this job. I could write a local wrapper instead, but that would just swap one unclear helper for another.

Edge cases: `collectionSizeOrDefault` only uses the default of 10 when given a non-Collection iterable. Enum entries are a collection, so the real count is still used. The 16 floor stays. The `"apps"` handling keeps its meaning: a null result leaves the defaults in place, and a saved empty set stays empty. Once the calls are replaced, the three old imports can go. Still to check: I need to confirm the old `mapCapacity` and `sizeOf` matched the standard versions exactly. A test should check that a saved empty app set loads as empty, that a missing one falls back to the defaults, and that the enum-keyed map contains every entry.